The traffic recharge screen has three robustness problems. If the entered phone number has leading or trailing spaces, the package list and operator name never appear, and load errors are not shown either. Reading a number from the contacts leaves a cursor open. A payment result that arrives after the fragment has left its activity can still be processed. Results should display for space-padded numbers, contacts lookups should release their cursor, and late payment results should be ignored.

When a FlowPackageResponse comes back, and also in the failure path for a FlowPackageListRequest, the fragment checks that the number in phoneEdt still equals the request's getMobile(). This guards against stale responses after the user has edited the field. The check compares the raw text, though. The request mobile is probably built from trimmed input, so a number typed or pasted with surrounding spaces never matches. The loading mask never finishes and errors are dropped. I'll trim the field text before comparing, in both places, so the guard behaves the same on success and on failure. I still need to confirm that the code building the request trims the mobile. If it does not, trimming only on this side would break matching the other way.

The contacts helper queries a phones cursor, breaks out of the loop and returns right after it, so the cursor is never closed. I'll close it before the early return and also on the path that falls through. A try/finally would be tidier, but explicit closes on both exits are enough. The path where the cursor is null or empty needs a check.

The Alipay handler holds the fragment through a weak reference and skips only when it has been collected. A fragment that is detached but not yet collected still runs the result code, which probably touches getActivity(). I'll also return when getActivity() is null. Tests should check that padded numbers still display packages, and that a result delivered after detach is ignored without crashing.